A GenerateMissingEventHandler created without a marker remembers the first marker it handles. Later executions of that handler keep acting on the stale marker and ignore the marker the user currently has selected. Each run should use the current selection unless a marker was given when the handler was constructed.

Right now execute() checks whether the marker field is unset. If it is, execute() reads the tree selection, casts its first element to a MarkerItem and writes its marker into this.marker. The field's comment even says that once it is set, the marker is kept. So a handler created without a marker quietly becomes "preset" after its first run. Every later run skips the selection and generates events for whatever marker was chosen first.

The fix I want is to stop mutating the field. execute() should copy this.marker into a local variable and override only that local from the selection. A marker passed to the constructor still wins on every run, and selection-driven handlers re-read the selection each time. I could reset the field at the end of execute() instead, but that is fragile if an exception escapes partway through. Everything below in execute() presumably reads the marker name, so those references should resolve to the local, and I need to check that. The field comment also needs rewording. A test should execute one selection-based instance twice with different selected markers and expect each run to use its own marker.